The failure path of PerfCallback reads the request, its URL and HTTP method through single-letter fields of RealCall, Request and HttpUrl whose meaning is unclear. It should read them through OkHttp's public accessors, so the code stays readable and keeps working across library versions.

Right now onFailure casts the Call to RealCall and reads the field c to get the Request. It reads a for the HttpUrl, i for the URL string and b for the method. These names say nothing, and they tie the callback to field layouts that probably are not stable across OkHttp releases. The public API already gives the same values through request(), url(), toString() and method(), so I am switching to those.

I am keeping the behaviour the same. The RealCall cast stays, and so does its comment, since the cast is still what fails for other Call types. The null checks on the request and URL stay. A MalformedURLException is still rethrown as a RuntimeException, which skips both the metric and the delegate. One thing still needs a look: whether HttpUrl.toString() gives exactly the string that field i held, and a test should check that setUrl and setHttpMethod receive the request's URL and method on failure.